The card deck and several menu screens refer to libGDX's skin and table types through short, unclear names such as `l`, `n` and `c`. Calls like `atlas.c("btn_draw_up")` hide what is going on. The code should use the real scene2d UI types and method names so it reads clearly and can be maintained, with no change in behaviour.

Right now Deck imports `com.badlogic.gdx.f.a.b.l`, keeps its `atlas` field as that type, takes it in the constructor, and builds the draw button from `atlas.c("btn_draw_up")` and `atlas.c("btn_draw_down")`. It is really a skin that drawables are looked up in, so I'm retyping it as `com.badlogic.gdx.scenes.scene2d.ui.Skin` and calling `getDrawable`. The field keeps the name `atlas` so the rest of Deck and its callers need nothing more.

The same rename has to happen everywhere the skin type flows, or the constructor signatures stop lining up. That covers SignInScreen, GameSetupScreen, InboxScreen and the others. There `n` becomes `Table`, `c` becomes `Cell`, and the short calls map to `getDrawable`, `background`, `add`, `expandX`, `row`, `pad`, `padTop` and `padBottom`. Whoever builds Deck probably passes a `Skin` already, but that still needs a check.

I'm deliberately leaving the other short names alone for now, including `a_2` for the button. This keeps the step small. A test should confirm that the deck's draw button still gets the same up and down drawables.